Our frozen enum classes, starting with BAccessIoTypeEnum, build their static instances from bare integer literals, even though each class already declares named int ordinal constants right above them. If the ordinals are renumbered, the two can silently drift apart. Each instance should be tied to its named ordinal.

In BAccessIoTypeEnum the int constants are declared first, ending with CARD_READER_OUTPUT = 3. The instances digitalInput, supervisedDigitalInput, relayOutput and cardReaderOutput are then built with the literals 0 through 3. Today the values match, but that holds only because the literal and the constant happen to agree. Renumbering a constant would leave the instance pointing at a stale ordinal, and nothing would flag it. The same pattern appears in BAntiPassEnum, BOccupancyEnum, BEnforcementEnum, BAutoRelockEnum, BDoorConfigureEnum and BOverrideEnum, so I will fix them all together.

The fix is to pass the named constant to each constructor. That gives one source of truth without touching the class structure or the @Generated annotations, and the ordinal values stay exactly the same. Since the fields are @Generated, the generator or its slot comments probably need a look so a regeneration does not bring the literals back. A test should check that each instance's ordinal equals its named constant and that make(int) returns that same instance for every value.